The map listener's callback parameters are named `error`, which doesn't match the naming style being applied across the app's sources. The name should follow that style so the code reads consistently. Logging, toasts and the permission check must behave exactly as they do now.

`MapGeneralListener` implements `MKGeneralListener` with two callbacks, `onGetNetworkState` and `onGetPermissionState`. Each takes an int named `error`, logs it through `LogUtil.log` under the "MyGeneralListener" tag, and shows a long `network_error` toast. In the permission callback the toast is shown only when the value equals 0. The problem is only the parameter name: a bare `error` doesn't carry the int-type prefix convention I'm adopting, so I'm renaming it to `iError` in both methods. The same kind of naming pass is going through other classes, such as the local variables in `RegClickListener`.

Parameter names are not part of a Java method signature, so `@Override` still binds to the interface methods and callers are unaffected. The risk is a missed reference. Every use has to follow the rename: both log appends and the `== 0` comparison. I'll keep the log message strings, the tag and the toast calls exactly as they are. A check should confirm that the log text still includes the passed value and that the permission toast still fires only when the value is 0.